When a MaterialSollDataGenerated is built from only a parent, its quantity and price fields (menge, the daily price, the list price and their surcharge values) stay null. Callers then hit null values. Constructing from a parent should leave every field ready to use.

Right now the parent-only constructor calls super(parent) and creates _material as a Nachkalkulationmaterial with this object as its parent. Nothing else is set up, and its Javadoc says so on purpose. So _menge, _tagespreis, _tagespreisAufschlag, _tagespreisAufschlagVar, _listenpreis, _listenpreisAufschlag and _listenpreisAufschlagVar all begin as null. Any getter or calculation that reads them before something assigns them will fail. I could make each getter create its field lazily, but that spreads null checks over many accessors. Creating the fields right away in the constructor is simpler and matches how _material is already handled.

I create each field with its no-argument constructor: MsMenge for the quantity, MsAmount for the prices and surcharges, and MsFixedDecimal for the Var fields. The Javadoc needs rewording to match. I should probably check the other constructors and any copy logic, so they don't overwrite these fields or end up out of step with them. A test should build the object from a parent and assert that all seven fields are non-null.